The onboarding flow's step content still refers to its model and step screens by vague, generic names: a "model option" type, and "welcome", "model", "loading", "toggle" and "finish" steps. Those names no longer match what the steps do. The third step asks for microphone permission, the fourth chooses the conversation layout, and the last downloads the language model. The model step's label also reads the wrong field. The step content should use the onboarding model type and each step's real screen, and should label the model step with the chosen model's id. Behaviour and ordering should stay as they are.

AnimatedSettingsContent switches on the animated state value and draws one step per case. Case 1 calls SetupScreensKt.WelcomeStep. Case 2 calls ModelStep with a label taken from config.spec.spec. Case 3 calls LoadingStep with isLoading, onRetry and the next action. Case 4 calls ToggleStep with the toggled value and onChange. The default case calls FinishStep with the event, flag, select and submit callbacks and a remembered d8.l_2 finish action. The config field and constructor parameter are typed ModelOption. Elsewhere the model type is now OnboardingModel: LanguagePickerAction casts its elements to it, and DownloadCurrentAction looks models up by spec.modelId. This class therefore has to follow, or it stops lining up with the rest of the setup screens.

The fix is a straight retargeting. I'm changing the field and constructor parameter to OnboardingModel and reading the label from config.spec.modelId. Each case then calls its real screen: WelcomeScreen, ModelQualityScreen, MicPermissionStep, ConversationLayoutScreen and LanguageModelDownloadStep. I'm deliberately keeping the argument lists, the composer group keys passed to composer.X and the changed-flag values (0, 3456) exactly as they are. Only the callee names change, so each screen must accept the same parameter order. That needs a look in SetupScreensKt before I rely on it. I don't want to touch the remember logic around the StateResetAction instances, the d8.l_2 finish action, or the onRetry pass-through. The comment in case 3 says onRetry's identity is whatever the caller supplies, and that stays true.

An alternative would be keeping the old names as aliases that forward to the new screens. That would leave two names for each step and keep the misleading "loading" and "toggle" wording alive, so I'm calling the new names directly. One edge to watch is the label. Reading modelId rather than the old field means the model step now shows the id that DownloadCurrentAction later matches on, so the displayed label and the downloaded model agree. The comment above that line still mentions config.spec.spec and will be stale. I should at least note that. Since spec also appears to carry an id field, which LanguagePickerAction compares, I need to be sure modelId is the right one for display.

Anything that constructs AnimatedSettingsContent has to pass an OnboardingModel now, so I'll check its callers. A test should pin that each state value still reaches the same step in the same order: welcome, model quality, microphone permission, conversation layout, then the language model download step. It should also check that the model step's label equals the chosen model's spec.modelId, and that the next and finish actions still advance or finish as before.